CategoryBundleFiller still imports ImageItem from the old `images` package and calls the short-named Intrinsics.f null check. Other category actions now use home.ImageItem and kotlin's standard checkNotNullParameter. This file should match them so the package builds and reads the same way throughout.

CategoryBundleFiller is a Lambda that implements Function1. It casts its argument to a Bundle and null-checks it through Intrinsics.f with the "$this$openActivity" label. It then writes "name" and reads info.list as an ArrayList<ImageItem> imported from the `images` package. The sibling classes, such as OpenSubCategoryAction, now import ImageItem from `home`. HomeCategoryModel.list probably declares that type too. If so, this file no longer agrees on the element type, and the short method name is unclear next to the standard names used elsewhere.

The fix is narrow. I switch the import to home.ImageItem and rename the parameter check to Intrinsics.checkNotNullParameter, with the same label. I leave the cast-based invoke(Object) signature alone, as RatioBundleFiller and ItemClickAction do, rather than switching to the generic typed form that OpenSubCategoryAction uses. The later null check on info.list still needs a look to confirm it uses the standard name. A test should check that the bundle still gets "name" and that a null bundle still throws.